The virtual-card provisioning path wraps its success callback in `MultiActionFunction` with a count of 1, even though every caller only wants a single no-argument callback. This adds a dependency on the autopay UI package for nothing. The success callback should be a plain function.

Right now `CardInfoLoader.refreshSubscription` and the Available branch of `CardAddEventHandler` both wrap `cardWasAdded` in `MultiActionFunction(cardWasAdded, 1)` before handing it to `addVirtualCard`. That is because `VcnApiHelper.addVirtualCard`, `handleActivityResults` and `ProvisioningResultConsumer.onSuccess` are all typed as `MultiActionFunction`. The wrapper carries a count of 1, which probably means "fire once." That matches what a simple `() -> Unit` already does. So the type ties the `vcn` and `app.account` code to `app.autopay.ui` for no benefit.

My plan is to change those parameter types to `() -> Unit`, pass `cardWasAdded` straight through, and drop the imports. I won't build a new single-shot wrapper. Every implementation of `VcnApiHelper` and any other constructor call of `ProvisioningResultConsumer` has to change as well. I still need to check whether any caller relies on the counting behaviour, and confirm the success path invokes the callback only once. A test should pin that a successful provisioning result calls `cardWasAdded` exactly once, and that a failure reaches `ReasonForwarder` and not the success callback.